In the device camera screen, when uploading a file to OSS fails, the progress dialog simply closes and nothing tells the user what happened. The failure shows up only in the log. Users should see a clear on-screen message that the OSS upload failed, so they know to retry instead of assuming it worked.

In DeviceRetCamActivity there are four upload callbacks whose onUploadFileFailed handlers do the same two things: they log the path under the "zlc" tag and call closeProgressDialog. From the user's side, the spinner vanishes and the screen looks the same as after a success, or as if nothing happened. The log is the only trace of the failure, and users never see it.

The smallest consistent fix is to show a toast, "OSS上传失败", in each of these four failure handlers, alongside the existing log and dialog dismissal. A shared helper would cut the duplication, but the handlers are already copy-paste anonymous callbacks. One extra ToastUtils.show call per handler keeps the change local and easy to review. I should check that ToastUtils is already imported and that the callback can safely show a toast from whatever thread it runs on. A manual test should force an upload failure at each of the four upload points and confirm that the toast appears and the dialog closes.